On a typical phone screen, the startup update dialog and the site notice dialog can cut off part of their text when it runs past one line. A real update log of two longer Chinese lines, or a maintenance notice slightly longer than one line, may not be shown in full, so users miss what changed or when deposits resume. The dialogs should keep their intended width and show every line of the log and the notice. The startup tests should check this with realistic, multi-line text on a realistic screen size, not with short strings that always fit.

Right now `showUpdate` and `showHomeHintDialog` in PromptManager inflate their layouts with a null parent and then call `setContentView(view)`. With no parent, the root's layout params from the XML are dropped. That includes the 280dp width, so the dialog measures its content with window defaults. I think the TextView then lays its text out at one width, the dialog ends up at another, and the wrapped lines no longer fit the view's height. The fix is to inflate against a throwaway FrameLayout with attachToRoot false, and pass `view.getLayoutParams()` to `setContentView`. That way the 280dp width holds from the first measure on.

The startup tests in StartupJobsTest never caught this. job2 checked the default log "1. 行情页面优化\n2. 修复已知问题", and job3 checked the notice "周六系统维护，暂停充值". Both are short enough that wrapping never comes up. They also ran in Robolectric's default graphics mode, and I believe that mode doesn't measure text for real, so a layout height check would say little. I'll pass a longer `version_log` through the stub config in job2. In job3 I'll use a notice that is a little longer than one line, "周六系统维护，暂停充值，周日上午恢复", and check the SharedPreferences `TextContent` against the same string. Both tests get `@Config(qualifiers = "w360dp-h640dp-xhdpi")` and `@GraphicsMode(NATIVE)`, so line breaks come from real glyph widths on a 360dp-wide screen.

FMAndPayJobsTest already does an inline "every line shows" check on the purchase question. It compares the layout height to the view height minus vertical padding. Rather than copy that into two more tests, I'll move it into JobTestBase as `assertEveryLineShows(Dialog, int)` and make the FM test call it. The helper should idle the main looper first, as `assertFullWidth` does, so the dialog has been laid out. Height alone isn't quite enough. If the text were laid out wider than the view, the heights could still agree while the ends of the lines were clipped. So the helper also asserts that the layout width is no more than the view width minus horizontal padding.

The tests should pin down that the dialog text equals the sent string exactly, newline included, and that every line of it fits inside the TextView in both directions. In job3, `assertFullWidth` stays in place next to the new check, so the notice dialog is also held to its minimum width. The rest of the flow is unchanged: the hidden deposit menu, the confirm click, and the download service start in job2.